In the config screen, the efficiency spinner's listener reaches the fuel-unit spinner through a private helper method whose only job is to hand back that spinner. The indirection adds noise, makes the listener harder to read, and suggests an access barrier that does not exist. Please simplify the config screen so the listener works with the fuel-unit spinner directly. When an efficiency option is picked, the fuel unit must still switch and be locked exactly as it does today.

Today the anonymous listener in ConfigActivity calls ConfigActivity.this.getFuelUnitSelectorSpinner() twice in each of its four position branches. Positions 0 and 3 select index 0 (per gallon), positions 1 and 2 select index 1 (per liter), and every branch disables the spinner. The private getter just returns fuelUnitSelectorSpinner, and its comment says it exists for the efficiency listener. An inner class can already read its enclosing class's private fields, so the getter adds nothing. I will have the listener use fuelUnitSelectorSpinner directly and delete the getter. I prefer this to keeping a tidied getter because a one-line wrapper used only from inside the same class is pure indirection. It also matches the cleanup in MainActivity and GpsToggleListener, where the static pass-through helpers for the context and the location client give way to direct access.

Behaviour should not change. The getter read the field at call time, and reading the field at call time in the listener gives the same value. If the field is still null when the callback fires, the failure is the same either way. Before deleting the getter I need to search the project for other callers. A test should select each of the four efficiency positions and check that the fuel-unit spinner's selection is 0, 1, 1 and 0 in turn, and that it is disabled after each one.